Right now, asking for the UDF fields of an entity that point to another entity just throws an unsupported-operation error. Custom modules also have no UDF holder field. Lookup-style UDFs need to be found for every entity. Metainfo must list a custom module's UDFs under "udf_fields" so clients can read and configure them.

At present getReferEntityUDFFields throws UnsupportedOperationException. The answer is the dynamic fields under the entity's UDF holder that have a getRefEntityName. The catch is that some entities have no field where isUDFFieldHolder is true, and custom modules are the probable case. Their UDFs are still defined, so I want one way to get a holder for any entity. If the entity has a real holder, I return that. If not, I build a "udf_fields" Field with type "udf", mark it as a holder, and tie it to the entity so getDynamicFields can find its definitions.

Since getUDFHolder is public, the metainfo builder in DefaultEntityHandler can use it as well. When the entity's own fields don't include the holder and it has dynamic fields, the builder adds the built holder. The holder then lists each UDF with its attributes. A test should define UDFs on a custom module and check that metainfo shows them under udf_fields.fields.